In RectangleWorker's reflective worker lookup, the local holding the class found by Class.forName is called `inst`, which reads like an instance rather than a Class. This confuses readers next to the real `instance` variable. It should get a clearer name, with behaviour unchanged, matching the naming cleanup going on in the banner workers.

Both branches of the worker creation in RectangleWorker look up a class by name with Class.forName. The first branch, for keys starting with 8, 1 or 9, uses the RectangleWorker_Banner name. The second uses the name from resolveWorkerName. Each branch then gets the String constructor and calls newInstance(adNetworkKey), assigning the result to `instance`. The Class object sits in a local named `inst`. Right beside `instance`, that name suggests it is the created worker, not its class. I'll rename it to `workerClass` in both branches so the reflection steps read in order: the class, then its constructor, then the instance.

This is purely a rename of locals scoped to each branch. Nothing outside the branches uses them, so there is no shadowing risk and nothing else in the file has to change. Logging, exception paths and which class gets loaded all stay the same. The sibling banner workers get the same kind of rename (`str` to `message`, `inUnitId` to `unitId`). No new test is needed. Existing tests of worker creation for both key paths should still pass as they are.